The code that picks screens and behaviour by quote subscription asks MQS whether the user is "market type three" or "market type two". Those names say nothing about what they mean, which is a streaming-quote user and a delayed-quote user. Readers have to guess which watchlist, quote, market or forex screen each kind of user gets. The checks should read in terms of streaming and delayed users, with no change in behaviour.

Right now MainActivity's fragment factory branches on MQS.isMarketTypeThree() for menu ids 1, 6, 14 and 22. Id 1 gives the watchlist, 6 the market screen, 14 forex, and 22 the quote screen. For id 22 it also checks isMarketTypeTwo() to choose QuoteMainFragment2 over QuoteMainFragment. Type three always ends up on the streaming variants (WatchlistStreamingFragment, QuoteMainFragment3, MarketMainFragment2, ForexRefreshFragment), and type two on the delayed quote page. So the numeric names really encode subscription kind. I want predicates that say so: isStreamingUser() and isDelayedUser(). I'm renaming rather than adding aliases, so the old, unclear names don't linger and get mixed with the new ones.

The order of the checks has to stay exactly the same: the streaming check comes before the delayed check, except in QuoteFragment where the delayed check comes first, and the fallback is unchanged. The same swap goes into NewsContentFragment, NewsFragment, QuoteFragment and WatchListEditFragment, including the comments that mention "market type two". Any other callers of the old names still need a search so nothing is left behind. A test should pin down that each menu id returns the same fragment class for streaming, delayed and default users as it does today.